The test code has two near-duplicate "run the main looper until a condition holds" helpers, one in WallTestSupport and one in the app's Launch class. They differ in loop limits, clock handling and failure messages. Wall and app tests should share one waiting helper so they behave alike and stay in step.

Today WallTestSupport.idleUntil loops at most 500 times. Each time it calls idle() on the main looper's shadow and sleeps 10 ms, then asserts "no answer from the wall". Launch.runUntil loops up to 1000 times, advances the clock with idleFor(50 ms) each pass, and asserts "not reached". Tests in the wall package and in the app's download, obtaintask and detail packages all call the wall version. Launch uses its own. That split probably leads to different timeouts depending on which helper a test picks.

I'll point every caller, including the two waits in WallPipelineTest, at one shared helper in com.jr.money.module. Then I'll delete both old copies and drop the imports that become unused. Callers like TaskActivityTest and the first wait in SignTaskTest already advance the clock inside their conditions. WallPipelineTest idles 61 seconds before it waits for the install and task-complete reports. The thing to pin down is that these condition-driven waits still pass. That holds whether or not the shared helper moves the clock itself, and I should check it against that helper's behaviour.